Several platform agents and their collaborators have names that say nothing about their role. The network agent is called JSONException, the configuration agent and the DRM crypto store are both called AuthFailureError, and the network agent interface shares the name NetworkError. This makes the wiring in NetflixPlatformFactory and the tests hard to read and easy to get wrong. Give these classes names that describe what they are, without changing how the agents behave.

The factory builds agents in dependency order. It adds a logging agent and creates an HTTP stack. It then adds a network agent of type service.b.JSONException, creates a crypto store of type configuration.a.AuthFailureError, and adds the configuration agent, which is also named AuthFailureError. Next come the MSL agent and the user agent. Having two unrelated AuthFailureError classes in one method is the main source of confusion, and a JSONException that is really a network agent is just as misleading. I'll rename the network agent to NetworkAgentImpl, its interface to NetworkAgent, the configuration agent to ConfigurationAgentImpl and the store to DrmCryptoStore. I'll also give the network agent's methods clear names, getHttpStack and send, and rename the request base type to NetworkRequest.

This is a rename only. The constructor arguments, the dependency names and the build order in the factory all stay the same. Every reference has to follow: the MSL agent's constructor and its request methods, the lookup of the network agent by interface class, and ConfigurationAgentTest, which still reads PREF_CONFIG. The safety net is that the project compiles and the existing configuration test still passes with only its names updated.